The `dbWriter` methods in the test-play activities parse per-character statistics through explicit `(String)` casts on values from `db_chars.getChar(gotId)`. The casts are clutter and hide the actual value type. Reading the test count and the good/bad progress should stay exactly the same, without the casts.

Right now `dbWriter` calls `db_chars.getChar(gotId)` three times. It pulls "COLUMN_CHARNAME_TESTNUMS", "COLUMN_CHARNAME_GOOD_PROGRESS" and "COLUMN_CHARNAME_BAD_PROGRESS", casts each value to `String`, and passes it to `Integer.parseInt`. It adds one to the test count, then bumps good or bad progress depending on `rightAnswer`. The casts only make sense if the map's values are typed more loosely than `String`. Dropping them compiles only if `getChar` returns a map whose values are `String`, so that return type probably needs to be, or already is, a String-valued map. I still need to confirm it.

I keep each parse as it is rather than adding null checks or caching the map. This is meant to be a pure cleanup. A missing or non-numeric value still throws from `parseInt` as before. The same edit belongs in the matching `dbWriter` methods of the sibling activities. A test should confirm that after one answer the test count rises by one and exactly one of the progress counters rises.